The CloudP2P sync jobs report RemoteException and IOException failures to their result receivers through a job-local error helper. Other services use the shared base-service helper. Move UserInfoJob and its sibling jobs onto the shared helper, so error results reach callers the same way across the app.

Right now UserInfoJob catches RemoteException and passes it with the receiver to JobErrors.sendErrorResult, then returns. IOException goes to JobErrors.sendNetworkError. The siblings follow the same pattern, although AddFollowJob calls differently named entry points, handleRemoteException and handleIOException. Keeping this cloudp2p-specific wrapper in parallel with the base service helper invites drift in how error bundles are built. So I'll call ServiceHelper.sendErrorResult and ServiceHelper.sendNetworkError directly and import com.baidu.netdisA.base.service.ServiceHelper. Keeping the wrapper as a thin forwarder would leave two names for one behaviour.

The control flow stays as it is. The early return after the remote error in UserInfoJob is kept, and so are the returns in ShareTagListJob. Every job in the package that uses JobErrors has to switch, including AddFollowJob's variants. Whether JobErrors then has any callers left still needs a look. A test should check that a RemoteException and an IOException each produce the same result code and bundle on the receiver as before.